The app's API access and a few shared view helpers are reached through a class named `d` inside Guava's `com.google.common.util.concurrent` package. Callers use unclear one-letter names like `P`, `O`, `N0`, `T0` and `e_3`. That makes screens such as the address, signup, notification and KYC flows hard to read, and risks clashing with the real library. These helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

In this callback, each retry action is the same: take the screen, get its context, show the loader, and reissue `stateList()` with a fresh `AddressLoadCallback`. There are three such handlers. One sits on the `APIException` branch and two sit on the branches before it. Each goes through `d.P(context1)`. Elsewhere, fragments use `d.O(getActivity())` for the same kind of API call. The bindings use `d.N0` and `d.T0`, and the wishlist badge reads `d.e_3`. The names say nothing about what they do, and the package wrongly points at the library. I plan to move the helpers into an app-owned utility class under `com.bralevex.davai.util`, with one `api(Context)` entry point, `setAddress`, `setProfilePicture` and a `wishlistCount` field.

Folding `P` and `O` into a single `api` is the risky part. I still need to check that both build the same client, so that passing a plain context versus an activity changes nothing. Only the call target changes here. The retry logic, loader call and callback construction stay as they are. Every other caller of the old class must move too, or the build breaks. A test should trigger each retry path and check that `stateList()` is requested again with a new callback bound to the same screen.